The doc comments on the alias methods and the self-reference field in InjectorFactoryMap, and in the sibling injector classes, describe these members by who is meant to call them rather than by what they do. Readers cannot verify that. Each comment should state plainly what its member does, worded the same way in every class.

In InjectorFactoryMap, the field parent holds this. Five no-argument void methods (androidInjector, buildInjector, buildInjectorFactories, createFragmentMap, dispatchingInjector) each only call buildMap(). Their Javadoc speaks of outside callers and names buildMap only as what those callers reach. The sibling classes, such as TabFragmentInjector, TabFragmentInjector5, ActivityMapInjector and MessageListPresenter, have the same pattern around their own map-building methods. Some also have an appComponent field with matching wording.

I will reword the comments only. Each alias gets "Same as buildMap()." with the target method named for that class. The field gets "This injector, under the name its providers read." I could drop or deprecate the aliases instead, but providers probably read parent and callers probably use these names. That still needs a look, so I leave the code unchanged. Every affected class needs the same phrasing. Nothing behavioural changes, so the existing tests should already cover this; at most one could check that each alias still calls its target method.